The paint view misbehaves in three ways. Once the undo history fills up, each further stroke keeps stale, already-recycled snapshots alive behind it. Saving a picture never closes the file it writes. Loading a file that is not an image wipes the canvas and its undo history instead of leaving them alone. The history should stay bounded, saves should close their file, and a bad load should change nothing.

When `mBitmapList` reaches `LIST_LIMIT`, the touch handler recycles the oldest bitmap and then reassigns the field to `subList(1, LIST_LIMIT)`. That is a view, not a new list. The backing list still holds the recycled bitmap, and every later trim wraps another view around the last one. So references pile up and each `add` or `clear` passes through a growing chain of views. Calling `remove(0)` on the list itself drops the oldest entry for real and keeps one flat list. The size goes back below the limit, so the copy that is added next fits. `save` passes a new `FileOutputStream` straight into `compress` and never closes it. That leaks the handle and may leave the PNG unflushed. Opening the stream in a try-with-resources block fixes that, and the existing catch still covers any failure. `load` checks only that the file exists, then clears the snapshots and adds whatever `BitmapFactory.decodeFile` returns. For a non-image that is null, and drawing probably fails later on it.

I decode the file first and touch the list only when the file exists and the bitmap is non-null. I update the doc comment to say that a non-image changes nothing. A test should pin down three things. The history stays bounded and undo still works after many strokes. A saved file is complete and readable. Loading a text file keeps the current snapshots.